The after-sales test for a second customer (13800000002) assumes that customer has no return records. Fixture data now gives them a return awaiting merchant confirmation and still no refunds. The test should check this: they see only their own pending return, never another customer's items, and have an empty refund tab.

Right now othersSeeNone logs in as 13800000002, opens RefundListActivity and waits for "暂无退货记录" in the RefundOrderFragment. It also asserts that activity_refund_list_return_goods_tv is GONE. With the second customer now owning a return, that empty-state text never shows up and the test fails. The coverage was also weak, because an empty list cannot show whether records are filtered per customer. I'm renaming the test to othersSeeTheirOwn and updating its doc comment.

For the returns tab I wait for "等待商家确认", the status of their pending return. To pin down isolation I assert that "海蓝修护眼霜 15ml", presumably the first customer's item, is absent. Then I tap the "退款" tab on activity_refund_list_tabstrip and expect "暂无退款记录" in the fragment now shown. activity_refund_list_refund_tv should be GONE, which keeps an empty-state check on the tab that really is empty. I still need to confirm that the fixture change and the tap helper support this.